The community picker only tries to find the user's location once, before they have answered the location prompt. On a first run, granting the permission does not help, because no fix is ever taken. An empty or unreadable server reply crashes the screen. The location client is never released when the screen closes. The picker should locate the user once they grant access, survive bad replies, and clean up after itself.

Right now initData calls requestPermission without waiting for the answer, and location starts in processingLogic whatever the user chose. On a fresh install that first attempt runs with no permission and fails. onRequestPermissionsResult only handles a denial by showing a toast. A grant does nothing, so the list never gets a fix. I'll add an else branch for the grant that shows the progress dialog and calls mlocationClient.startLocation again. I'll also update the initData comment to say that a grant starts location once more.

In the list request's onResponse, GsonUtil.getModle can return null for an empty body, and bean.getCode() then throws. Rather than adding a second failure path, I'll send a null bean to the existing onError(null, null, id), so cleanup and messaging stay in one place. I still need to check that onError copes with a null call and a null exception. I'll also add onDestroy that calls mlocationClient.onDestroy() after super, to match what the door list screen does. Tests should grant the prompt and check that a location request follows. They should also answer with an empty body and check that the screen shows the error instead of crashing.